The book reader screen has accumulated small bits of clutter that make it harder to read and maintain. The Yekan font path is typed out as a literal in more than one place. A throwaway Bundle is created only to be overwritten. A preference is read in onPause and its result ignored. The HTML string has an unclear variable name, and a fully qualified Base64 constant sits next to an unqualified call. This should be tidied with no visible change: same default font, same reset behaviour, same rendered page, same saved settings.

Right now the reader's onCreate falls back to the literal "fonts/Yekan.ttf" when no font preference is stored. The reset handler writes the same literal again. If the path ever moves, both spots have to be found by hand. I want both to refer to one named path for the Yekan font. That constant has to resolve to exactly the same string. The stored "fontFace" preference, and the FontFace value formatted into the HTML, must not change for users who already saved a choice.

Several things in the current code do work that is immediately thrown away. In onCreate a new Bundle is constructed, an Intent local is taken, and then the bundle is reassigned from intent.getExtras(). Taking getIntent().getExtras() directly gives the same value without the dead allocation, and that lets the Intent import go. In onPause, sharedPreferences.getBoolean("showSlider", true) is called and its return value discarded. It has no effect, so I'll delete it rather than wire it into anything. The decode call uses Base64.decode with android.util.Base64.DEFAULT. The unqualified call suggests Base64 already refers to the Android class, so writing Base64.DEFAULT is consistent and behaves the same.

In ReloadWebPage the formatted page is held in a variable called CUZ. The name is unclear and tells a reader nothing, so I'll call it html. The format arguments and the loadDataWithBaseURL call stay as they are, so the WebView receives the same page. Alongside this, the adapter that renders pages drops its (int) cast on FontSize when formatting. That is probably fine only if FontSize is already an int there, which I should confirm. If it isn't, a %d in the format string would throw at runtime.

There is nothing new to test functionally. What a check should pin down is that behaviour is identical. With no saved preferences, the reader opens in Yekan. After pressing reset, the font label shows Yekan, the size is 16 and line spacing is 130%. The HTML handed to the WebView is unchanged for a given set of settings. Settings written in onPause still round-trip on the next launch.